The presenters' Rx chains spell out the element type on every `RxScheduler.Flo_io_main()` and `bindAutoDispose()` call, e.g. `<BaseObjectBean>`. These hints repeat what the compiler can already infer, clutter the code, and must be kept in sync by hand. They should go, with no change in behaviour.

In `SettingEditMobile2Presenter`, both `getNewMobileCode` and `setNewMobile` pass their result through `.compose(RxScheduler.<BaseObjectBean>Flo_io_main())` and then `.as(mView.<BaseObjectBean>bindAutoDispose())` before subscribing a `Consumer<BaseObjectBean>`. The type witnesses only repeat what the model's return type and the consumer already state. The other presenters follow the same pattern, so I'm clearing them all in one pass. In `SortPresenter` the `java.util.List` import is also unused, so it gets dropped.

I'm deleting the explicit witnesses and leaving the calls otherwise as they are. I'm not wrapping things in helper methods, because the scheduler and lifecycle binding are already one-liners. The risk is inference. `compose` should infer the generic from the upstream Flowable, and `as(mView.bindAutoDispose())` likewise takes its type from the parameter of `as` on that Flowable. Older javac can fall back to `Object` there, and the raw `BaseObjectBean` consumer may trigger unchecked warnings. A clean compile of every touched presenter is the real test, and it is worth checking that the subscribe callbacks still receive the same bean types.